On the hotel search screen, opening the check-out date picker, switching to the Gregorian calendar and back to the Persian one leaves a picker titled as a departure date that no longer starts at the check-in day, so a check-out earlier than check-in can be chosen. The rebuilt Persian picker should keep the check-out title ("تا تاریخ:") and use the check-in as its first selectable day, matching the tour screen's return date.

In this part of the fragment, after removing the open picker fragments, the code rebuilds whichever picker is not current. If sunDatePickerBuilder is null it builds a SunDatePicker. Otherwise, if gregorianDatePickerBuilder is null, it builds a GregorianDatePicker. Both are always created with the departure_date title and no minimum time, whatever field is being edited. So when selectedDateField is 2 (the check-out), a round trip through the Gregorian calendar drops what the first check-out picker probably set: its title and its lower bound at check-in. I need both pickers to take "تا تاریخ:" as the title when the field is 2. The Persian picker also gets minTime from PublicFunction.ConvertPersianToInt(searchInfo.CheckIn_long). I guard that with CheckIn_long > 0 and pass 0 otherwise, so a check-out opened before any check-in exists is not bound to a meaningless date. I am not adding a minimum to the Gregorian builder here. Whether it supports one in the same units still needs a look.

TourFragment has the same flaw for its return date (dateField == 2, FromDate_long, "تاریخ برگشت:"), so it gets the same fix. For tests, I move tapInPicker into Screen and add a pickerTitle helper. The test opens check-out, switches twice and checks the title. It then picks today and checks that the end day becomes the check-in day rather than today.